The SMS code recovery screen presenter no longer matches the shared utilities it depends on. The API error formatter and scheduler provider have moved packages, and named-argument string formatting has a new entry point, so the screen fails to build. It also ends its flow by disposing the coordinator on success instead of reporting that the code was verified.

Right now SmsCodePromptPresenter imports ApiErrorFormatter from ui and SchedulerProvider from rx. It builds both the subtitle with the phone number and the resend countdown text through strings.format with a map of named arguments. On successful verification it calls coordinator.dispose(). The sibling presenters (phone, password, survey, white-label, time picker) are moving to apierror.ApiErrorFormatter, schedulers.SchedulerProvider and strings.formatNamed. This screen has to follow, or it references symbols that probably no longer exist. I keep the same string IDs and the same "phone" and "seconds" keys, so the displayed text should not change. The empty-string fallback when formatDigits returns null also stays.

The success callback is a behavioural point, not only a rename. The existing comment says navigation after success is left to the coordinator and this screen only releases it. Calling dispose directly pushes teardown onto this presenter. Telling the coordinator the code was verified lets it decide what follows. onCodeVerified is the coordinator method I'm calling, and I still need to check that its contract covers the release the comment describes. The retry path through shouldRetry stays as it is. A test should check that a successful verify calls onCodeVerified and no longer disposes. It should also check that the subtitle and countdown are formatted with the right named keys.